In the contract detail goods list, the price label texts on recycled rows can be wrong. When a row that showed a float-quote item is reused for an item of another classify, it keeps the float-quote label text. Each row should show the label matching its own item.

In onBindViewHolder, the `when (item.classify)` block changes the text of priceUnitTTv to the float_quote string for classify 1, and probably priceTotalTTv too in that or another branch. The other branches apparently never put back the default label from the layout. A ViewHolder first bound to a classify-1 item and later reused for a different classify therefore keeps the changed label. The visibility lines above are assigned on every bind, so they don't have this problem. Only the text does.

I'll have each view remember its own default label. The first time a holder binds, I store the layout-supplied text in the view's tag. On every bind I restore that text, and the `when` branches then override it as needed. I could hardcode the default strings in each branch, but that duplicates the layout and means touching every branch. Caching the default also keeps any text set by the layout intact.

One thing still needs a look: whether anything else in the project uses these views' tags. A test should bind a classify-1 item and then a non-1 item to the same holder, and check that the original label comes back.